Several widget fields have names that do not say what they hold. The "bc" background colour is stored in a field called `index`, hit rectangles sit in `gridSizes`, and the "id" attribute goes into `align`. This misleads anyone reading or testing the painting and parsing code. The fields should be renamed to match their real meaning, with no change in behaviour.

In Cell, the "bc" attribute is parsed as hexadecimal into the inherited `index` field. When that field is not -1, paint sets it as the colour and fills a rounded rectangle. Otherwise the style branch runs. Nothing about this is an index, so I'm renaming the field on XmlWidget to `backgroundColor`. While I'm on the base class I'm also renaming `gridSizes` to `hitRects`, since MenuElement and InputField build hit rectangles in it and containsPoint tests against them. I'm renaming `align` to `itemId` too, because it stores the parsed "id" attribute.

This is a pure rename, so the -1 sentinel and the hex parsing stay exactly as they are. Every reader and writer has to follow. That means Table's fill and parse, Row copying the table colour into cells that have none when the gap is non-zero, MenuElement's cell fill and parse, InputField, and the MenuElementTest references to `gridSizes`. I should also search for any other uses of `index` or `align` on widgets so none are left pointing at a removed field. Existing painting tests should pass unchanged. A useful check is that a cell with "bc" set still fills with that colour.